Several Audio subclasses, including Audio358427, are hard to follow and maintain. They carry static helpers with unclear names like access$3300 and access$5100 that only forward to instance methods. Their callbacks are classes named only by number, such as Audio358427$16 through $19. The comments point readers at these helpers too. The track-info behaviour should read as ordinary code, with the same dialog output as today.

Today Audio358427 has four static helpers. access$3300 forwards to handleItemResult, access$5300 to resetTrackInfo and access$5500 to prepareTrackInfoDialog. access$5100 copies trackId, notes and trackType into itemName, description and itemExtra and then calls refreshTrackInfo. The factory methods resultListener, detailsListener, noDetailsTask and failureTask return instances of Audio358427$16 to $19, which probably call these helpers. The field comment also refers to access$5100. Three of the helpers are pure indirection. The only one with logic is the copy step, and it belongs with the refresh it always comes before. So I plan to override refreshTrackInfo to do the copy and then call super.refreshTrackInfo(), and drop the static helpers. I'll give the four callback classes names that say what they do. Their bodies need to call handleItemResult, refreshTrackInfo, resetTrackInfo and prepareTrackInfoDialog directly, and I still need to confirm those are reachable from the same package. The sibling subclasses (358429, 358431, 358432, 358435, 358436 and others) get the same treatment, each copying its own fields.

One risk is that the copy now runs on every refreshTrackInfo call, not only the one the details callback made. If Audio358440 or another class calls refreshTrackInfo before the callback fields are set, null values could overwrite itemName and the other fields. I need to check the other callers. A test should cover three paths. After the details callback, the dialog shows the subclass's copied values. The reset path still clears the info. The failure path still prepares the dialog.